In AdEcpmTracker, the helper that decides whether the eCPM callback fires is named as if it checks "shown today". It actually reports whether today is the first recorded day, and it records today on its first call. The name misleads readers and callers, so it should state what the check really means, with no change in behavior.

The private helper isShownToday reads the saved date from store under dateKey. When that value is empty, it stores today's formatted date. Its own doc comment says it returns true while today is the first recorded day. The call site compares its result with "== true" and then, per the inline comment, fires the callback only on the first recorded day when currentEcpm differs from lastEcpm. So the name contradicts both the comment and the logic. I rename it to isFirstRecordedDay, which matches the doc comment, and drop the redundant "== true" comparison. I leave the body untouched.

A rename is enough because the behavior is already what the comment describes. Since the method is private, the only caller to update is inside this class. The same cleanup of misleading names is happening elsewhere too, such as getCtime2 and appendSessionId. A test should confirm the result is unchanged. On the first call with no saved date it records today, and the callback fires only when the eCPM value changes on that day.